The study and lecture-list tests need tidying. The static `started` helper in LectureListTest, which finds the started intent for a screen while skipping event popups, should go. The ebook tests in StudyTest look up their page views before the screen has inflated them. That is fragile, and the tests should wait until the views exist.

Right now `started` waits until a started intent for the given screen turns up. It drains every intent from the application shadow's `getNextStartedActivity`. It keeps the last one that `opens` the screen, so popups the app starts along the way do not hide the intent we want. The helper is static and package-visible, so other tests in the package may call it. Before deleting it I have to find every caller and make sure each still compiles, probably against a shared helper elsewhere. Once it is gone, the imports of `Intent`, `Activity`, `RuntimeEnvironment` and `shadowOf` may be unused here, so they need a look.

In StudyTest, both ebook tests call `findViewById` before `waitFor`. If the pager or `rv_electic` has not been inflated yet, the view is null, and the later `getAdapter()` call fails. I will move the lookup inside the wait condition so it checks for null first and only then the adapter. On the tablet, once the adapter exists, I assert the count of 3 directly instead of waiting for it, so a wrong count fails clearly rather than timing out.